The activity and fragment `initView` methods cast every `findViewById` result to the field's view type. On current SDKs and AndroidX the call is generic, so these casts are redundant. They clutter setup code and trigger lint warnings. The goal is to drop them without changing behaviour.

In `GroupBlackListActivity.initView`, the back ImageView, the ShapeRecyclerView, the no-result RelativeLayout and the SmartRefreshLayout are each fetched with an explicit cast. The same habit appears in `AddAdminActivity`, `ContactFragment`, `SearchResultFragment`, `GroupQrcodeActivity` and `AIFragment`. `AIFragment` also casts `headerView.findViewById`. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the assigned field. The casts add nothing, so removing them is a purely mechanical cleanup.

One thing needs checking first. The fragments' and the app base activity's own `findViewById` helpers must be generic too. If any is declared to return plain `View`, removing the cast won't compile. I'd confirm this rather than assume it. `view_mask` in `ContactFragment` already compiles without a cast, but it calls the host activity's `findViewById`, so it says nothing about the fragment's own helper. The runtime risk stays as it was: a mismatched layout type still throws ClassCastException at the assignment. A clean build is the real test, plus a quick launch of each screen.